Each Robolectric test class in the suite, including ClinicManageTest, keeps its own private copy of the helpers that fetch a RecyclerView row and read a TextView's text. The copies have drifted: they lay lists out at different sizes, and some lay out only when the row is missing. Tests also read activity text in inconsistent ways, through the decor view, by casting an EditText, or through findViewById. I want one shared way to get a laid-out row and read a view's text, from either a view or an activity, so the tests behave the same and read alike.

In ClinicManageTest, the private row(rv, pos) measures and lays the list out at 1080 by 1800 only when findViewHolderForAdapterPosition returns null, which happens with the category popup that never gets a layout pass. The private text(root, id) casts to TextView and reads its text. The callers are inconsistent. One goes through g.getWindow().getDecorView(). The memo check casts m.findViewById(R.id.et_memo) to EditText by hand. DoctorsTest, ExpertTest, CircleTest and HealthInfoTest each carry their own variants, with widths of 480 or 1080 and heights from 1800 to 6000, so the same lookup behaves slightly differently from one class to the next.

I'm moving a single row, plus text overloads for a View and an Activity, into TestSupport, and each test class imports them statically. Static imports keep the call sites short: row(rv, 0) and text(row(rv, 0), R.id.tv_memo_content) read as before. The Activity overload removes the decor-view boilerplate. I pick the shared row that always lays out at 1080 by 6000 over ClinicManageTest's conditional version. Laying out every time means a caller like the idleUntil lambda checking "周六进货" re-binds and sees adapter changes instead of a stale holder. The taller viewport also covers the longer lists other classes needed. It still handles the popup case, because a never-laid-out list simply gets its first layout.

For edge cases, et_memo is an EditText. That is a TextView subclass, so the shared text cast still works for the memo assertion. The EditText import has to stay because the test still calls setText on it, but the TextView import goes away. The popup content view comes from getLatestPopupWindow, and row must still be able to measure it without an attached window. This worked before through the same measure-and-layout calls.

In this file I delete the private row and text, add the two static imports, drop the TextView import, and switch the decor-view and EditText calls to text(activity, id). The tests themselves are the check. The category selection, the memo load and edit, and the goods flow should assert exactly what they did before, now through the shared helpers.